The Bluetooth find test drives the add-device screen by hand. It lays out the device-type list, clicks the second row because that row is assumed to be the R6, catches the started intent, and then searches the pairing-way cards for the Bluetooth one. Other wizard tests now need the same path from the add screen, so this code would be copied into each of them. Picking by row position also breaks quietly whenever the list is reordered. The test should choose a product by its name and a pairing way by its title, using shared test support code.

Today `scanEndsWithNoCamera_searchShowsItsFailStateWithRetryAndTheOtherWays` builds `AddDeviceSelectActivity`, idles the main looper, and measures `rv_devices` before laying it out at 1080 by 1920. It clicks `types.getChildAt(1)`'s `R.id.card`, which a comment says is the R6, and starts `AddDeviceNavigationActivity` from the next started intent. A private helper, `cardButton`, walks `ll_group` looking for a card whose `tv_title` matches, and returns that card's `btn_select`. The index is fragile, and the helper is local to this file. The Wi-Fi wizard test is about to start from the home screen's add button too, so it needs the same picking steps.

I'm moving both steps into the shared `PairingWizard` helper. `pick(select, prodName)` finds the row whose `tv_device_prod` text equals the product name, clicks its card, and builds the wizard from the resulting intent. If no row matches, it fails with an assertion that names the product. `way(wizard, titleRes)` taps the matching card's button and idles the looper itself, so callers no longer idle after it. I considered keeping `cardButton` private here and adding only `pick`. That would still leave the card search duplicated once the other test needs it.

One edge case is the RecyclerView recycling: the shared `pick` lays the list out 20000 tall so that every row exists as a child, which is probably enough for the current catalogue. If more than one row has the same product name, the first listed one wins. The test itself keeps checking the same Bluetooth flow after the way is chosen. The imports for `Intent`, `View`, `ViewGroup`, `TextView` and `RecyclerView` go away from this file. What the test pins down is unchanged; it just reaches the Bluetooth step by name instead of by row position.